The binding class for the account element layout exposes nothing today. Screen code cannot reach the account container view, and it cannot pass in the adapter, the list of account entries or the account element bean the layout needs. The account block therefore cannot be filled in the same way as the goods-tab, group-goods, seckill and evaluation elements. Code should be able to set and read those three values and reach the container directly.

Right now ElementAccountBinding is an empty abstract ViewDataBinding. Its constructor takes only the binding component, the root view and the local field count, and passes them to super. It holds no view references and has no variables, so nothing in the account layout is reachable from code. The other element bindings are getting the same treatment. ElementGoodsTabBinding, ElementGroupGoodsBinding, ElementSeckillBinding and ElementEvaluationBinding each gain final view fields passed through the constructor, plus @Bindable protected fields with an abstract setter and a concrete getter. I'll follow that pattern here rather than invent something different.

The account layout needs one view handle, a LinearLayout named layoutAccount. It takes three variables: an ItemElementAccountAdapter adapter, a list, and a SaasElementAccountBean saasBean. I'll add layoutAccount as a non-null final field set in a widened constructor. Each variable gets a protected m-prefixed field marked @Bindable, an abstract nullable setter and a getter that returns the field. The list stays a raw List, as in the sibling bindings.

Because the constructor signature changes, the concrete implementation class has to change too. It must pass the LinearLayout and implement setAdapter, setList and setSaasBean. The layout XML probably needs matching variable declarations and the layoutAccount id; both still need a look. A test should inflate the layout and check that layoutAccount is non-null. It should also check that each setter's value comes back from its getter, including null.